Elytra and reward-marked ultra balls hung in item frames still show as themselves. The replacement display logic exists, but only tests call it directly; frames never use it. A framed elytra should show as a single ultra ball, and a marked ultra ball stack should show as one plain ball without the marker data. Every other framed stack, including plain balls and the Griseous Orb, should stay exactly as it is.

Today ElytraReplacement.frameDisplay turns an elytra or a stack carrying the legendarysinnoh_elytra_reward custom-data flag into one plain ultra ball, and returns any other stack unchanged. Nothing routes the frame entity's held stack through it, and the test only checks the helper on bare stacks. So it proves nothing about what a frame shows. I plan to hook the item frame's held-stack getter, method_6940, at return. I prefer this to swapping the stack when it is placed, because the frame then still holds the real elytra or marked stack, and only what it reports changes. The hook replaces the return value only when frameDisplay hands back a different object, so untouched stacks keep their identity.

The test should build a real class_1533 in the world and set its stack with method_6935. It then reads the result through method_6940. An elytra must come back as one ball. A marked stack of four must come back as one ball with no custom data. A plain ultra ball stack and an orb must come back as the very same instances, checked with assertSame. The test is renamed to say it covers frames.